The thunk class that dispatches on an integer kind is hard to read. Its constructor takes parameters named only obj and i, so a reader cannot tell which argument is the target and which is the selector without following the field assignments. Its invoke method also copies the target field into a local called obj and casts that local in every branch, which hides what is really being cast. The parameters and references should carry the same meaningful names as the fields. Behaviour must stay exactly the same, and the sibling thunk and deferred-runnable classes should get the same treatment.

Right now SwitchThunk keeps two final fields, kind and target. The constructor takes (Object obj, int i) and assigns i to kind and obj to target. invoke() starts by reading this.target into a local named obj, then switches on this.kind. Each case casts obj to a different type: PagerModel, TextLinkScope, RateHelper, PHSplashActivity, RealImageLoader, LifecycleHost and others. The default branch, which catches every kind above 10 and any negative kind, casts it to PremiumActivity. Nothing is broken. The trouble is that obj and i say nothing, so anyone reading a case has to scroll back up to learn that obj is simply the target.

My fix is naming only. I'll rename the constructor parameters to target and kind, matching the fields, and keep their order as (target, kind) so existing call sites still compile and bind the same way. In invoke() I'll drop the local copy and have each case cast target directly. Because target is final, reading the field in each branch gives the same value as the cached local did, so nothing changes in behaviour. I could instead rename the local to something like t and keep it, but that just brings back a second name for the same object. Removing it is plainer.

I need to watch for shadowing. In case 4 there is already a local called kind, Kinds.ObjectKind kind = Kinds.ObjectKind.INSTANCE. That is fine, because invoke() never sees the constructor parameter, and the switch reads this.kind explicitly. I won't touch that local. Likewise, the local i in the default branch, holding PremiumActivity.k, does not clash with anything once the constructor parameter is renamed. I'll leave the existing comments alone. That includes the note that a null TextLinkScope returns false without running ResourceLoader, and the note that case 9 adds a new HostObserver on every call. They still describe the code accurately.

The same cleanup belongs in the related classes. SwitchingThunk's constructor should take (kind, first, second). Its invoke() copies second into obj and first into obj2, which is exactly the kind of swap a reader can get wrong, so those locals go away and the branches cast first and second directly. DeferredTask and DeferredAction should name their constructor parameters kind, target and argument. Their run() bodies probably deserve a look for similar locals, but I'm only renaming the constructor parameters there.

No new behaviour needs testing. What a test should lock in is that behaviour is unchanged. Constructing SwitchThunk with a known target and kind should make invoke() cast that same target and return the same result. A kind outside 0 to 10 should still reach the PremiumActivity branch. A null TextLinkScope in case 2 should still return false.